Click handlers across the app compare and set view visibility with bare integers such as 8 and 0. Readers need comments to decode them, and mistakes slip in easily. Visibility checks and updates should read as the named Android visibility states, with unchanged behaviour, and comments should stop explaining what the numbers mean.

Right now the click handler that toggles the blood pressure row checks whether `contentLayout.getVisibility()` equals 8 to decide that the row is collapsed and should expand with the arrow rotating right. The session list refresh calls `recyclerView.setVisibility(8)` to hide stale rows before reloading. The first comment spells out "visibility 8" because the literal means nothing on its own. I am switching these to `View.GONE`, which has the same value, so nothing changes at runtime. The comment no longer needs the numeric aside, and I trim it to just say a GONE layout means collapsed.

The same pattern runs through the other click listeners: ViewClickListener, FragmentClickListener, DispatchingClickListener and ActionClickListener. They get the same treatment, with 0 becoming `View.VISIBLE`, so the codebase is consistent. I keep using the `View` constants rather than a local helper because they are the standard names every Android reader knows. `View` is probably already imported here since `arrowImage` is typed as `View`, but that needs confirming. No test is needed beyond checking that expand/collapse and the reload flows behave exactly as before.